In the diary-creation screen, the "add picture" callback hands off to a private method called goToLogin, but that method opens the photo gallery and has nothing to do with logging in. The misleading name makes the image-selection flow hard to follow and invites mistakes when someone touches it. Give this step a name that says what it actually does, with behaviour left unchanged.

Right now GvPicDeleteAdapter gets a click lambda that calls goToLogin(). That method opens PictureSelector on the image gallery, and its doc comment says request code 188 is handled in onActivityResult. It also says passing localMedia preselects the current images, so a new pick replaces the set rather than adding to it. Nothing in it touches authentication. The class extends AutoLoginAppCompatAty, so a reader could easily assume goToLogin ties into that login behaviour and either avoid it or call it by mistake. I'll rename it openImagePicker and keep the body as it is.

The method is private, so any call site I need to check is in this file, starting with the adapter lambda. I should still search the file for other callers. The comment in the onActivityResult branch mentions goToLogin by name, because the compressed path depends on compress(true) there, so it needs the new name too or it will point to nothing. This is a pure rename. Any test only needs to confirm that tapping add still opens the gallery and that picked images still show up through their compressed paths.